The card adapter's view holder still calls the old media API: the playback manager and the profile view's pause, resume and stop media methods. Those have been replaced by an audio focus manager and by attach, detach and release lifecycle methods on the profile view, so this adapter has to move to the new API to keep compiling and to keep card media behaving correctly.

In the holder, pauseMedia pauses the gallery and then tells mProfileView to pause. resumeMedia returns early if adapter.paused is set. Otherwise it resets shared playback state through PlaybackManager.getInstance().update(0, false), ends the gallery pause, and resumes the profile view. resetView pauses and then stops the profile media. Elsewhere the playback helper has become AudioFocusManager, and the profile view now exposes onAttach, onDetach and releasePlayer in place of resumeMedia, pauseMedia and stopMedia. Probably the old names are gone, so the adapter no longer builds.

I map each call one to one: pause becomes onDetach, resume becomes onAttach, stop becomes releasePlayer, and update(0, false) becomes updateFocusState(0, false) with the same arguments. I keep the adapter.paused guard and the call order so the behaviour stays the same. I still need to confirm that onDetach only pauses and does not free the player, since resumeMedia calls onAttach later and expects to restart it. releasePlayer comes after pauseMedia in resetView, and it should cope with a player that is already detached. A test should check that swiping cards pauses, resumes and resets media without leaving audio playing.